The launcher has several small rough edges. Switching to the "nearby" mode never asks for location access, so without it the list stays empty. Closing the search box leaves the filter in force, and the full list does not come back. The diary opens at its oldest day, though the newest day is the one a user usually wants to summarize. When the activity is destroyed, the databases can be released while a background load is still using them. Each of these should behave as a user expects, and the launcher's tests should be able to exercise them reliably.

At present `selectMode` stores the new mode, saves it in the preferences and goes on to load. It never checks whether location access has been granted. For `MODE_NEARBY` this gives an empty or useless list with no hint of the reason. I want the nearby mode to ask for fine and coarse location through `requestPermissions` when `ACCESS_FINE_LOCATION` is not yet granted. I still set the mode right away so the choice is remembered. Then `onRequestPermissionsResult` calls `load()` again whether the answer is yes or no. A fresh load covers both cases: with access the list fills, and without it the mode behaves as it does today. That is simpler than branching on `grantResults`. I add a `REQUEST_LOCATION` code next to `REQUEST_PICK`, though I don't filter on it yet, because reloading is harmless.

With search, the query listener filters the list, but collapsing the action view does not reset the query. The stale filter stays on after the box is gone. I'll attach an `OnActionExpandListener` to the search item. On collapse it sets the query to the empty string, which should go through the same query listener and reload the full list. Both callbacks return true so the expand and collapse still happen. The restore path, which expands the view and sets the saved query when one exists, stays as it is.

For the diary, `setAdapter` leaves the list at position 0, which is the oldest day. When the adapter changes to `dayAdapter` and no `pendingRange` asks for a particular place, I scroll to `getItemCount() - 1`. If a `pendingRange` exists, the existing `DateRangeSource` scroll still decides the position. An empty diary gives position -1. I should check that `scrollToPosition` with -1 is harmless in the RecyclerView version we use, and guard it if it is not.

The teardown is the deeper problem. `onDestroy` calls `loader.shutdownNow()` and then immediately releases `ObjectDatabase`, `TripDatabase` and `DiaryDatabase`. `shutdownNow` only interrupts; a query that is running can still be using a store when it is closed. I'll wait for termination for up to two seconds, and if I am interrupted I restore the interrupt flag. Two seconds is a compromise: it is long enough for an interrupted query to finish, and short enough that a stuck loader cannot hold up destruction for long. Waiting on the main thread is usually bad, but here the thread is exiting and the executor has a single thread, so the wait should be short.

The same release ordering troubles the tests. `RemoteKindCase` needs its index to start clean. There it should close the old store and wait until `getInstance` returns a new object rather than the one a previous test's loader is still holding. The SMB test case brings up a private smbd for the remote kinds.

A new Robolectric `MainActivityTest` should pin these behaviors down. It should check that the diary mode scrolls to the last day, and that collapsing search restores the full list. It should check that entering nearby mode without the grant triggers a permission request and reloads after the answer. It should also confirm that destroying the activity while a load is pending does not leave a closed store in use for the next test. Because singletons outlive a test, the test setup has to reset shared state such as `RecordStore` and empty the index first.